The test suite's comments and some test method names refer to numbered "jobs" and "issues", such as "Jobs 10 to 13" or "Issue 16". These mean nothing to someone reading the tests on their own. Each test should instead say in plain words what behaviour it covers, so the suite explains itself.

Today the class comment of LevelTest opens with "Jobs 10 to 13 in level 0". The test f_refusesTheShopTowerOnABuiltTower starts its comment with "Issue 16:". The same habit runs through the other test classes. MenuTest even puts it in method names, like job2Menu... and zJob6Quit.... These numbers point to a list outside the code, and the tests alone do not explain them. I will describe what each test plays instead. In LevelTest that is enemies, cursor, building, shooting, upgrades, sales, focus and speed. For the f_ test I keep the sentence and only drop the issue prefix.

In MenuTest I rename the job methods to letter prefixes, such as a_ and b_. This keeps the same order under NAME_ASCENDING. It also matters because the quit test must still sort last as z_, since it ends the MIDlet. I need to check that the new names keep that order. I should also check that nothing else refers to the old method names. This change touches comments and names only, so the assertions stay as they are and every test should pass without any change in behaviour.